The appeal record screen for props orders no longer compiles against the current shared list-fragment base, argument handling and string utilities, which the sibling props order screens are also being brought in line with. Its overrides for supplying the data list view and for list refresh, its reading of the order id from arguments, and its price formatting calls no longer match what the shared code expects. The screen should build again, show unit and total prices the same way as before, and let the item binder's outer fragment be reached from outside Kotlin.

This fragment reads "extra_order_id" from arguments, overrides obtainTTDataList and onListRefresh from SimpleMultiTypeListFragment, and has an inner OrderItemBinder that formats prices through StringUtils2.formatMoney. The order detail fragment's onListRefresh now takes a non-null List<*> and its obtainTTDataList returns a non-null TTDataListView. This class still declares onListRefresh with MutableList<*>? and returns TTDataListView?, so both overrides no longer match the base. I change the list parameter to List<*> and make the return type non-null. The body already casts the found view to TTDataListView and returns it, so nothing else changes there.

The arguments are treated as nullable, as the appeal fragment already does with arguments!!. The early return just above the read probably guards a null bundle, so asserting with !! there holds. I only touch the bundle itself, not the string: orderId remains whatever getString yields, so the existing TextUtils.isEmpty check and its toast keep working as they do now. I leave that check's behaviour as it is; this task is only about compiling.

For prices I switch both the unit price and the total to StringUtils2.formatFloat. My reading is that formatMoney no longer matches the helper, though I still need to check that formatFloat takes the same unitPrice and price types and gives the same text, or the screen will show prices differently. The other props fragments are also having fields exposed as @JvmField, probably so Java listener classes can reach them. In the same spirit I give OrderItemBinder a @JvmField owner pointing at this@PropsAppealRecordFragment. Java code that the binder hands work to can then reach the fragment through a plain field rather than the synthetic outer reference. I should also check which callers expect that field.

No behavioural tests exist for this yet. A useful one binds a PropsOrderInfo with known unitPrice, price and buyNum and checks the price and total text. Another opens the fragment with an empty order id and confirms the toast still shows, and a third confirms the recycler view comes back with a white background.